In the consumption history screen's load-state handling, the error view's visibility is set with the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In the handler switch on load state, mLoadErrorView.setVisibility is called with literal ints. It gets 0 when the adapter has no items after a load failure, and 8 in the first-page branch, in the later branch that disables pull-to-load, and when state is -1. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. That the comment is needed at all shows the magic numbers are the problem. A typo such as 4 (INVISIBLE) would go unnoticed, and lint probably flags these calls because setVisibility expects one of the annotated constants.

I replace every literal with View.VISIBLE or View.GONE and delete the comment, since it becomes redundant. The class already implements View.OnClickListener, so View is imported and nothing else has to change. The mapping stays exactly 0→VISIBLE and 8→GONE, so runtime behaviour is identical. There is no new logic to test. At most, an existing check should still confirm that the error view shows on an empty failed load and hides after the first page loads.